In PrizeRecordAdapter and the other list adapters, the BaseViewHolder parameter of `convert` is named `view` instead of `holder`, which is what BaseQuickAdapter declares. That mismatch brings a compiler warning and makes the code read as if it were a View. Rename it across the adapters without changing any behaviour.

Today `convert(view: BaseViewHolder, item: PrizeRecordBean)` calls `getView` and `setText` on something named `view`. That parameter is really a view holder, so the name is misleading, particularly beside locals such as `tvPriseDate` that are real Views. The name also probably differs from the one in the overridden BaseQuickAdapter signature. Kotlin warns about that kind of mismatch, and it can confuse named-argument callers.

I'll rename the parameter to `holder` and update every use inside the method body: the three `getView` lookups and the `setText` on `tvPriseName`. Everything else stays as it is, including the date formatting through `TimeFormatUtils.formatShortDateTime`. I'm doing the same in the sibling adapters so the codebase stays consistent. In CompareHistoryRankingAdapter, every `layoutPosition` read has to move to `holder` as well. A plain rename is enough; changing anything more would risk behaviour. No new test is needed beyond compiling and confirming the rows still bind the same way.